The QoE collectors learn about app foreground and background through a private activity-lifecycle monitor they build over the Application. The websocket seems to keep its own view of app state as well. These views can disagree with the SDK's own visibility tracking and duplicate the lifecycle bookkeeping. Every consumer should get foreground and background transitions from the one monitor the SDK already keeps.

Today AppVisibilityMonitor works out foreground/background state from activity callbacks. It tells its own transition listeners only when the state actually changes. Those listeners are set.diff callbacks registered through getMetric, where set fires on foreground and putMetric on background; the names are unclear, but that is how they are wired. The QoE collector ignores this and builds an ActivityStateMonitor from the application context, so it has a second lifecycle tracker. I want the monitor to be the single source. It will implement AppContext, for the collectors reaching it through platform.appManager.appContext, and ApplicationStateMonitor, for the websocket. I could write separate bookkeeping for each interface, but wrapping each listener in a set.diff adapter through getMetric reuses the existing transition logic. It also keeps the "only on transitions" rule, and every callback passes the monitor itself as the app.

Some edges need care. Each adapter is a new object, so the contains check in registration won't dedupe a listener added twice, and neither interface offers removal here. I still need to check that the app manager's appContext really returns this monitor, and the websocket's registration needs moving too. The collector's callbacks become onAppForeground/onAppBackground with a nullable AppContext. A test should pin exactly one onAppForeground or onForeground per background-to-foreground transition, and likewise one background call per transition, none for repeated callbacks within the same state, and the monitor passed as the argument.